The profile save listener has redundant code: it creates a RemoteFileDeleter object that is never used before calling the static delete method, and it builds the upload file name with an unnecessary String.valueOf wrapper. Clean this up without changing behaviour, in line with the similar tidying happening across the profile and chat code.

In ProfileSaveListener, when activity.imageRemoved is set, the code runs `new RemoteFileDeleter();` and then calls RemoteFileDeleter.deleteRemoteFile statically. The instance is thrown away, so the statement does nothing unless the constructor has side effects. I should check that before dropping it; it probably has none. The upload call wraps userId in String.valueOf before concatenating ".jpg". Since userId is compared to "" elsewhere it is likely a String, and plain concatenation gives the same text. The one difference is a null userId: String.valueOf(null) yields "null", and so does concatenating null, so the output stays the same.

I'm keeping the scope tight. The surrounding logic stays as it is: the username check before ServiceRegistry.loadServiceList, the imageUploadSucceeded flag, and the delete call. A test should confirm that saving with a removed image still calls deleteRemoteFile once with ("1", "", userId, password), and that the upload still targets userId + ".jpg".